The dialog that lets players change their cups has a helper that checks whether every cup in a category is owned, and its name is misspelled as "Fullifiled". The typo makes the code harder to search and read. Anyone extending the dialog has to reproduce the wrong spelling to call or override the method, so the mistake spreads. I want the helper spelled correctly, as "isCupsCategoryFulfilled", everywhere the dialog uses it. Which category rows appear and the budget text they show must stay exactly as they are now.

In ChangeCupsDialogParent, isCupsCategoryFullifiled(int type) switches on a category type. Its javadoc says it handles the cheap, expensive and coins groups by their group types, and returns false for any other type. The method that builds changeCupsDataList calls it once per section, for CHEAP_DIAMONDS_CATEGORY, EXPENSIVE_DIAMONDS_CATEGORY, COINS_CATEGORY, COMICS_CATEGORY, STEAMPUNK_CATEGORY and FANTASY_CATEGORY. Each call is negated. When a category is not yet complete, the builder appends a price row carrying the diamonds and coins price and the remaining-count budget text, with separate wording for exactly one cup left. The logic is fine. The only problem is the misspelled identifier.

The fix is a pure rename to isCupsCategoryFulfilled, covering the declaration and all six call sites. Nothing in the switch body, the guard conditions or the budget arithmetic changes, so the dialog should behave exactly as before. I keep the parameter name, the return type and the protected visibility, because visibility is part of how subclasses rely on this class and a spelling fix is no reason to change it.

The method is protected, and that is the part that needs care. The class is named as a parent, so it probably has subclasses. A subclass that calls the old name will fail to compile, which is loud and easy to fix. A subclass that overrides the old name without @Override is worse: it compiles, but the override is silently dropped, and the parent's check runs in its place. I need to search the project for the old spelling in subclasses, and in any reflection or string-based lookups, before I settle on the rename. My expectation is that nothing outside this file uses it.

One alternative is to keep the old name as a deprecated method that forwards to the new one, so outside callers keep working. That only pays off if such callers exist. If the search comes back empty, the alias just leaves the typo in the codebase, and removing that typo is the whole point. I would add the alias only if the search finds callers I cannot update together with this rename.

There are a few edge cases. The "any other type returns false" fallback stays as it is. For a type the switch does not recognise, the negated guard still evaluates to true, exactly as before, so no call site changes meaning. The javadoc needs no edits, because it describes behaviour rather than the name. The related names isCupOwned and getCupsCategoryPrice are already spelled correctly, so this rename does not force a wider sweep.

A test should pin down that behaviour does not change. For each of the six categories, a fully owned category should produce no price row, and an incomplete one should produce a row. When more than one cup is left, that row should carry the remaining count in the budget text. When exactly one is left, it should use the single-cup wording. It is also worth checking that the new method returns false for a type outside the known groups. Any existing test or subclass that names the old method has to be updated along with the rename.